The DataModule use-case factories, such as the one supplying SubscribePpvEventUseCase from a PpvService, are written against unnamed types (TypedRepo, ComponentProvider, Component2) rather than Dagger's own. They should implement Dagger's factory contract and take Dagger providers, like the rest of the dependency graph. That way they interoperate with Dagger-generated components, and their construction and create() signatures match what Dagger-generated callers pass in.

Right now DataModule_ProvidesSubscribePpvEventUseCaseFactory implements TypedRepo<SubscribePpvEventUseCase>. It carries the Component2 annotation and holds its PpvService source as a ComponentProvider<PpvService>, in both the field and the constructor/create() parameters. It keeps no instance; it only holds the module and the provider. The unnamed types are unclear in meaning, and they are probably not what a Dagger component expects when it wires providers together. The file already imports ScopeMetadata from dagger.internal, which suggests the Dagger types are the intended ones.

I'll swap these for Dagger's own types. Factory replaces TypedRepo, DaggerGenerated replaces Component2, and dagger.internal.Provider replaces ComponentProvider. I'm not writing adapter shims around the old interfaces, because that would leave two provider abstractions in the graph. The class shape, fields, and create() stay the same, so callers only change the provider type they pass. The sibling factories for LoadPpvEvents, LoadPpvSubscriptions, GetEpg, AddSeenNews, GetVodPlayInfo and GetGenericData get the same treatment. I still need to check other factories and any component code that builds these with ComponentProvider. A test should confirm that create() accepts a Dagger Provider and that each get() pulls from the provider rather than caching a result.